The Robolectric tests build their stub server in field initializers, which run when the test object is constructed, probably before Robolectric has the application environment ready. The server (and API client, where used) should instead be created as part of each test's normal setup.

Right now MainActivityTest sets its `server` field to `Waits.server()` as a final field initializer, and the same pattern exists in ResponseHandlingTest and SignInterceptorTest, where `ApiClientFactory.create(ApiService::class.java)` is also a field initializer. Robolectric constructs the test instance inside its sandbox, but I believe the application state is set up only afterward. So anything in `Waits.server()` or the client factory that touches the application context or shared preferences probably runs too early or against the wrong state. Moving creation into a `@Before` method puts it after the environment is ready. JUnit still makes a new instance per test, so each test keeps its own server.

I could use a lazy getter or a JUnit rule instead, but `@Before` is the simplest and the same in all three classes. In Kotlin this means `lateinit var` fields, and SignInterceptorTest now needs the `StubServer` import. In MainActivityTest the field becomes non-final. The static `open` helper cannot use the instance field, so it is unaffected. I still need to check that no other field initializer reads `server` during construction. Tests should confirm that routes registered on `server` are reached from a freshly created server in every test method.